Several views in the app set visibility with bare numbers such as 8, 0 and 4. In AllTeachFamilyFragment, the class-name row, the teacher row, the family row and their shared divider are hidden with a plain 8. A reader has to know that 8 means "gone". The call sites should use the named framework visibility constants, so the intent is obvious and the code is easier to review. Behaviour must stay exactly the same.

In AllTeachFamilyFragment, three spots call setVisibility(8). The first hides ll_class_name when the bundle's isSingle flag is false. The second hides allTeacherLayout and inner_divider when noTeacher is set. The third hides allFamilyLayout and inner_divider when noFamilies is set. The value 8 is View.GONE, so I'll swap in View.GONE. The constant has the same value, so layout and hiding behaviour do not change. The fragment already calls rootView.findViewById and works with views, so View is probably imported already. I should still confirm that before relying on it. Some sibling classes in this sweep need a new android.view.View import, and ScrollTouchListener needs Context for INPUT_METHOD_SERVICE.

I'm keeping this a pure literal-to-constant swap. I won't restructure the duplicated inner_divider hiding, because the existing comment says hiding either row also hides the divider, and I don't want any behaviour drift mixed into a readability pass. The same mechanical replacement goes through the adapters and activities: 0 becomes VISIBLE, 8 becomes GONE, 4 becomes INVISIBLE. Any remaining bare numeric visibility arguments elsewhere still need a look. No new test is strictly needed because the values are identical. A quick check should still confirm that the rows and the divider are hidden under each bundle flag exactly as they were before.